The batch transform wizard's tests only ever convert CSV files into an EPSG system (WGS 84 / UTM zone 33N). Nothing checks that a file can be transformed into one of the app's own custom systems, such as the seeded "Custom UTM", which is defined only by its proj4 text. I want a test that proves batch CSV output into a custom system has correct coordinates.

The test helper `fill` drives the wizard through choosing the file and its separator, picking a target system, and deciding whether to import into the database. The target name "WGS 84 / UTM zone 33N" is fixed in the pick call. So every batch test ends in that one EPSG system. The path where the target is a custom system, transformed from its stored proj4text, never runs here. The simplest fix is a five-argument overload of `fill` that takes the target name. The existing four-argument version stays and forwards the old UTM 33N name, so the current tests don't change. I prefer this to copying the wizard steps into a new test.

The new test picks "Custom UTM" without database import, finishes, and expects "Success". It then checks rows a and c against fixed eastings and northings. The seeded system has no position to work from, so it falls back to zone 30. That is why the eastings come out far from a zone-33 value near 391390 for row a; they sit around 1.6 million. That fallback is what the test should pin down. The seeded system probably stays at zone 30 only if no other test updates it in the same database first. The provider test sets it to zone 33, so the test setup and cache clearing need a look to keep these values stable.